The channel-info parsing code, along with the playlist, channel-list and track-list parsers, calls Jsoup through short, unclear method names like `a`, `d`, `b`, `f` and `s`. These probably don't resolve against the Jsoup library the project builds with, and they make it very hard to tell what each step of the page walk selects. The parsers should use Jsoup's real, readable API and keep extracting exactly the same data as they do today.

Right now the channel-info task turns `params[0]` into a Document with `Jsoup.a` and then walks it through a chain of opaque calls. From context, that chain reads the first `guide-toplevel` block, then its first `guide-user-links` block, then the second `li`, then the first `a`, and takes its href. The avatar comes from the `img` inside `yt-masthead-user-icon`, and the title from the text of `yt-masthead-picker-name`. The names are unclear, and I can only infer their meaning from the positions and arguments they're used with. The other parsers use the same pattern, so they need the same treatment.

The fix is a direct mapping to Jsoup's documented calls. `Jsoup.a` becomes `Jsoup.parse`, and the class-argument `d` becomes `getElementsByClass`. The tag-argument `b` becomes `getElementsByTag`, the no-argument `d` becomes `first`, `f` becomes `attr`, and `s` becomes `text`. The other files use the same mapping, plus `select`, `last`, `hasAttr` and `Parser.htmlParser`. I'll keep the structure exactly as it is rather than rewriting the chains as single CSS selectors. That keeps the behaviour easy to compare and avoids subtle changes in which element gets picked.

`Jsoup.parse` treats its argument as markup, not as a URL. That matches the TrackListTask comment, but I still need to check that callers of this task pass page HTML. A missing element makes `first()` return null, which throws inside the try and yields null. The avatar-prefix stripping, the create-channel check and the empty-title return all stay untouched. A test should parse a small HTML fixture and assert four things: the id comes from the second `li`'s first link, a `/s48/photo.jpg` avatar comes back without `/s48`, the title text is correct, and a page missing `guide-toplevel` returns null.